When I open a lead for editing and save it after changing one unrelated field, such as the city, the lead comes back altered. Empty fields like email, company, approximate amount and remarks get saved as a literal "-". For users of type 1 or 2, the lead's existing source is wiped unless they pick it again. A save should store only what the user actually changed. Fields that were empty should stay empty, and the existing lead source should be kept. Otherwise every edit quietly corrupts lead data.

Right now setData fills the form from the first record in arrayListInfo. For a missing company, email, approx_amount or remarks, it writes "-" into edtCompany, edtEmail, edtApproxAmount and edtRemarks. submitClick trims and validates whatever is in the form and sends it. So those placeholders go to the server as real values unless the user clears them. The source has a separate problem. When lead_source is present, setData only puts its text into edtSourceBy and never updates strSourceBy. For utype 1 or 2, strSourceBy stays "" until a source is picked, so a save without a new pick sends an empty source.

For the four free-text fields, the fix is to leave them blank when the value is missing, so a save sends them back empty. That matches what address, city, date and time already do. I am not changing contact person, mobile or source here. They still show "-", and I will correct the doc comments on setData and submitClick so they describe exactly which fields behave that way. For the source, I considered having submit map the displayed text back to an id. Resolving it once in setData is simpler, though: I loop over arrayListSource and take the service_id of the entry whose service_name matches lead_source, ignoring case. The check that strSourceBy is still empty means an id already set is never overwritten, and only the first match is taken. If nothing matches, strSourceBy stays "" as it does today.

One edge case needs a look: arrayListSource has to be populated before setData runs, or the loop finds nothing. The existing test that checks the initial form should now expect "" for edtEmail. A new test should open a lead, change only the city and submit. It should then assert that the stored lead has the new city, an empty emailid, and the same lead_source it had before ("Reference").